When a widget has both a minimum and a maximum width or height, the computed size ignores the minimum whenever a maximum is set. A size below the minimum comes back unclamped. Sizes should respect both bounds so that min constraints are honored when a max is also defined.

In the size-limiting logic of WidgetRun, for the horizontal case I first compute limited as the larger of constraintWidget.minWidth and size. Then, if maxWidth is positive, I overwrite limited with the smaller of maxWidth and the original size. That throws away the min clamp entirely. A size smaller than minWidth therefore stays below the minimum whenever any maxWidth exists. The vertical branch has the same mistake with minHeight and maxHeight.

The fix is to take the min against limited rather than size, so the two clamps chain: first raise to the minimum, then cap at the maximum. If min exceeds max, the max wins, which seems the sensible outcome for contradictory constraints. The check that returns limited only when it differs from size stays as it is.

A test should use a widget with minWidth above the incoming size and a positive maxWidth, and assert that the result equals minWidth. It should also cover a size above maxWidth, and mirror both cases for height.